The repost-deal fragment's chart WebView is never released when the fragment is torn down. Its scripts and native resources outlive the screen. A recreated view can also wrongly push data through JS into a chart page that has not finished loading. Teardown should fully release the WebView, and each new view should start from a fresh load state.

Right now onDestroy loads "about:blank" into webView before super.onDestroy to stop the chart page and its scripts. After that the WebView instance stays referenced and is never destroyed, so its renderer and native memory hang around. The other problem is pageLoaded. Only onPageFinished sets it, and nothing clears it when onCreateView inflates a fresh view with a new web_data WebView. If the fragment's view is recreated, the flag can still be true from the old page. updateChart would then try to push data into a page that hasn't loaded instead of reloading it.

I'll keep the blank-page swap, then call webView.destroy() and null the field so later code can't touch a dead instance. I'll also reset pageLoaded to false right where webView is looked up in onCreateView, and update the field's comment to match. Any code that might touch webView after onDestroy probably needs a null check, and I should look at that. A test should check that recreating the view makes updateChart reload the page rather than call JS before onPageFinished fires again.